The manual key-in screen is being replaced by a new activity, and every place that opens it has to follow. From the camera scanner, when a decoded code should go to manual entry, the user must land on the new screen with the same barcode_type and code_type extras as now, so the typed text is shown as a result of the right type. Other classes in the camera package also need to reach the camera's control rotation and location setup, which are closed off to them today.

When a scan result should go to manual entry, the camera activity builds a bundle with barcode_type taken from ApiConstants.FORMAT_KEYS[barTypeIndex] plus code_type, and opens ManualKeyin through UiUtils.launchActivityWithExtras. Since ManualKeyin is going away, I swap both the import and that launch target to KeyinActivity and leave the bundle as it is. The new KeyinFragment reads barcode_type from its host's intent and falls back to FORMAT_QR, so the key string the camera already passes fits. The screenshot and camera-shot demos now turn their hex type character into a FORMAT_KEYS entry before launching, which matches what the camera sends. The scan tab's launcher and tracker call get the same rename.

rotateControls and initLocation are private. Other code in this package probably needs to call them, so I make them package-private and not public, which keeps them inside the package. Which callers need them still needs a look. The analyticsTracker field's type changes to com.google.android.apps.analytics.i. That name is unclear, so I need to check it is what the bundled analytics library actually exposes, and that every call on the field still compiles against it.

A test should confirm three things. Triggering manual entry from the camera opens the new activity with a barcode_type that is a FORMAT_KEYS key, not a raw index. With no barcode_type, the fragment defaults to QR. Nothing in the project still refers to ManualKeyin, including the manifest entry.